The generated binding class for the MSR/IC command screen refers to its observable list type by the one-letter name `i`, with the import, casts, change handlers and locals all using it. The name says nothing about what the type is, and the class does not line up with the public data binding API the rest of the project is moving to. I want the class to use the library's observable list type by its real name, with unchanged binding behaviour.

Today the class imports `androidx.databinding.i` and uses it everywhere an observable list appears. `onFieldChange` casts the object to `i` for local field 0 and 1 and hands it to `onChangeModelCommandText` or `onChangeModelCommandList`. Those handlers set dirty flag 0x1 or 0x2 when `fieldId` is 0 and return false otherwise. `executeBindings` declares `modelCommandList` and `modelCommandText` as `i<TextItem>` and `i<String>`. What `i` stands for is unclear from its name, and the surrounding code only makes sense if it is the observable list. The other binding classes are being moved to `ObservableList`, `requestRebind` and `notifyPropertyChanged`, so this class should match them.

I'm swapping the type name only: the import, both casts, both handler parameters, and the two locals become `ObservableList`. The dirty-flag logic, the mapping from field id to flag, and the `0xf` check in `executeBindings` stay as they are. The casts stay raw, as they are now, because the local field id alone decides which handler runs and the element type doesn't matter there. The locals keep their `TextItem` and `String` element types. I'm not going to restructure the generated layout of the class, because that would make it differ from its siblings for no gain.

Other parts of this class may still use short names for base-class methods, and they need a look so the class compiles against the real `ViewDataBinding` API. A test should check that a change to either list sets only its own flag (0x1 for the text list, 0x2 for the command list) and triggers a rebind. It should also check that a field id other than 0 returns false without setting anything.